The font parser reads a font's ascent from the JSON and then throws it away, returning only family, name and style. Consumers that lay out text need the ascent to position glyphs correctly, so parsed fonts should carry it. The parser should also produce the library's standard font model and use the JsonReader's own name-options type, not the project-specific holder types.

Today parseFont opens the object and calls selectName against FONT_NAME_KEYS, which is a TaggedHolder built by encodeJsonStrings from "fFamily", "fName", "fStyle" and "ascent". It fills family, name and style. For the ascent slot it calls nextDouble only to consume the value, and a comment says so. Unknown names are skipped together with their values. At the end it returns a FontInfo with three fields. So the ascent is lost, and the signature ties callers to FontInfo rather than to the Lottie Font model. I will keep the branching on selectName exactly as it is, because the key order decides which field each value lands in. I will switch FONT_NAME_KEYS to JsonReader.Options.of with the same keys in the same order. I will add a float ascent that starts at 0, assign the cast nextDouble to it, and return new Font(family, name, style, ascent).

Absent fields stay null and a missing ascent stays 0, and the doc comment should say so. Callers that expect FontInfo probably need updating. A sibling parser is moving to the same Options and Token types, so this one should match it. A test should parse a full object and check that all four values come back. It should also check that a missing ascent gives 0, and that an unknown key before "ascent" is skipped and does not shift the values into the wrong fields.